The E2 test, which covers logging in from a web page, does not actually exercise the login screen. It opens LoginActivity, then fakes the outcome by seeding a logged-in user and posting the login-success event by hand. Because of that, it would still pass if the real login flow stopped refreshing the page. The test should drive LoginActivity the way a user does, by entering the account and password and tapping login. It should then confirm that the originating page reloads with the new user's id and sign.

Right now logInFromPage opens the orders page and calls goLogin from JS. It checks that LoginActivity was started with doNotGoHome set. Then it simulates what the activity leaves behind: loggedIn("13800000002") creates the user and the test posts a LoginSuccessEvent on EventBus itself. So the one thing E2 should prove, that a real login from the page causes the reload, is assumed and never checked. The page's reaction to the event is tested, but the link between LoginActivity and the page is not.

I want to build LoginActivity from the exact intent the page started. I'll type user.mobi into account_et and "secret1" into pwd_et, click login_btn, and wait until login.isFinishing(). I still call loggedIn first, because it probably registers the account on the fake backend. Right after that I clear the cached LoginUserBean with clearCache(app). That way the app starts out logged out and only the real login can fill in the session. If I left the cache in place, the test could pass from leftover state. I'm assuming the password the fake store uses is "secret1"; I need to check that against the Store helper. waitFor is used because the network call is asynchronous. Since the test no longer posts the event or imports EventBus and LoginSuccessEvent, those imports go away. The method also gains throws Exception, probably because waitFor throws checked exceptions.

The final assertions stay the same. The page reloads, and the last evaluated JavaScript carries user_id and sign for the user who logged in. That pins down the whole chain from page to login to reload.